In the group tests, every test that opens the group-editing screen builds its launch intent by hand, with parallel arrays of group ids and group names. The names are typed as string literals that must match the names the groups were created with. This is repeated three times, is easy to get out of sync, and hides what each test is about. Launching that screen for a set of groups should be a single obvious step that derives the ids and names from the groups themselves, the same way the home screen's group menu supplies them.

Right now each test in GroupTest that needs a FenZuActivity builds an Intent with a "groupId" int array and a "groupName" String array, then hands it to Robolectric.buildActivity(...).setup().get(). The ids come from the Group objects (a.groupId, b.groupId), but the names are retyped literals such as "同事" and "同学". Nothing ties those literals to the names passed to group(me, ...). If someone renames a group in setup and forgets the intent, the activity gets names that don't match the server state, and the test is quietly exercising something other than what 首页's group menu would launch. The third test also wraps the whole builder across several lines inside a failure scenario, which makes it harder to see what is being set up.

I'll add a static helper next to rename() and row(), taking Group varargs. It walks the array once, filling ids from groupId and names from groupName, so both arrays have the same length and order by construction, and then builds and sets up the activity. Varargs fits because callers pass one group in the failure test and two in the others. A general intent-builder that takes raw arrays would keep the duplicated literals, and that is the actual problem. I'm keeping the extra keys exactly as they are now, "groupId" and "groupName", because FenZuActivity reads them. The doc comment says these are the extras the home screen's group menu provides, so the helper stays tied to the real entry point.

For the edge cases, the order of the groups passed in decides the row order. The tests call rename(list, 0, ...) and click rows 0 and 1, so fenZu(a, b) has to keep a first, and the loop does. Calling it with no groups would produce empty arrays. No test does that, so I'm leaving that case alone.

This is a test-only refactor and the assertions stay the same. The three call sites become fenZu(a, b), fenZu(a, b) and fenZu(a). Intent and Robolectric are already imported in this file. What to verify is that the rename, delete and failure-toast tests still behave identically, which shows the helper produces the same extras the hand-built intents did.